The article detail screen in the community module has test coverage only for posting a comment. Its other actions have no automated check: following the author, collecting the article, sharing it, deleting your own article, reporting someone else's article and hiding ("not interested") it. Regressions in these flows would go unnoticed, even though each one calls the backend and some close the screen with a result. Add end-to-end UI tests for the detail screen that exercise each of these interactions against the test server. They should confirm the visible outcome and that the expected request reached the server.

Right now the detail screen test class has a single test. It types a comment into a popup edit field, taps send, and waits until the fake server has recorded "PUT community/comment 200". The base CommunityTestCase probably provides the login, publish, start, tap, shown, findInPopup, toastText and waitUntil helpers and the recorded server.requests list. I'll need to confirm exact signatures as I use them. Following, collecting, sharing, deleting, reporting and shielding are all untested.

I'll group these into three scenarios that match real user journeys. The first has a second user open someone else's article, tap the follow label (addressText), and wait for its text to become community_attention_done. It then asserts the follow PUT was seen. Next it taps the collect icon (thirdActionIcon) and waits for both the collection POST and the toast_collect_success toast. Finally it taps the share icon (secondActionIcon), picks the first platform in rv_plats, and expects the wechat_no_install toast. WeChat isn't installed under Robolectric, so that toast is the deterministic outcome to check.

The second scenario has the author open their own article, open the more menu, pick position 1, and confirm through tv_cancel. The confirm button seems to use that id in the dialog layout, which is unclear but I'll verify it. The screen should finish with RESULT_OK, checked through shadowOf(screen).getResultCode(), and the DELETE request should appear.

The third scenario has a different user report the article. They pick menu position 2, choose the first reason in rvList, and confirm, and the report PUT should appear. Then they pick position 0 (shield) and confirm. The screen should finish and the shieldArticle PUT should be recorded. Menu positions depend on whether the viewer is the author, so it's worth double-checking that index 0 means shield for a non-author and index 1 means delete for the author.

Two small private helpers keep this readable. The first, open, builds the intent with the "article_id" extra, starts the activity, and waits until subtitleText shows the expected title. That ensures the article loaded before anything is tapped. The second, menuItem, finds a shown RecyclerView and waits until the view holder at a position exists before returning its itemView. RecyclerView lays out lazily, so grabbing the holder immediately could return null. The share platform list needs the same wait, which I'll do inline. I considered using performClick directly the way the comment test does. The tap helper probably idles the main looper too, so it's the better choice for views that trigger async work.

Edge cases to keep in mind. Each test uses distinct phone numbers so the accounts don't collide across tests in the shared server. Assertions on requests use waitUntil wherever the request is async. The follow assertion can use a plain assertTrue, because the label only changes after the response. The imports need shadowOf, Activity, View and RecyclerView. No production code should change, only the test file. The tests pin down observable behaviour: the label text, toasts, finishing with the right result code, and the exact method, path and status strings the server records.